Retrying a failed repair submission sends bad attachment data. If the commit request fails and the user submits again, file ids and file params already merged into the loaded repair record are merged a second time, so the server gets duplicated entries. When a report has recordings but no pictures, the id and param strings end with a stray comma. On a request error the toast appears but the progress dialog stays up, leaving the screen blocked. Every submit should send exactly the existing files plus the newly uploaded ones, correctly joined, and an error should free the screen.

Right now repair appends addAudioIds, addPicIds, addAudioFileParams and addPicFileParams straight into mRepairDeviceBean's own lists, then serialises those lists. The bean holds what the record already had on the server, so after one attempt it also holds the ids just uploaded. If the request fails and the user taps submit again, the same ids are appended again and the string contains duplicates. The same goes for the params lists, so the two strings and the fileTypes built from the bean's lists no longer line up one per file.

I want repair to leave the bean untouched. For each of the four combinations I'll copy the bean's list into a fresh local ArrayList, add the matching new entries, and serialise the local list. The bean then always reflects the server state, and every attempt builds its payload from scratch. I could instead strip the new entries back out of the bean on failure, but that means tracking which entries were added and handling every exit path. Local copies have no such bookkeeping.

The comma logic is also wrong. It adds a separator whenever the audio string is non-empty, which avoids a leading comma for picture-only reports but leaves a trailing comma for audio-only ones. I'll serialise the picture list first and add the comma only when both the audio part and the picture part are non-empty. That covers all four cases: both empty gives an empty string, and the one-sided cases give no stray separator. The fileIdparams string gets the same treatment.

uploadFile already clears the two add-params lists at the start of each submit, but not addPicIds or addAudioIds. If a retry uploads no new pictures, the previous addPicIds would still be joined on. I'll reset both. I'll assign new ArrayLists rather than call clear(), because the success callback assigns addPicIds = imgIds. After a prior upload the field may point at the list the upload utility handed back, and clearing it would change an object I don't own. The comment there should say the lists are joined to the bean's ids in repair, not merged into them.

Two smaller fixes. First, repair starts by calling categories.clear(). That wipes state unrelated to building the request and would leave it empty for a retry. I'll drop the call, but I still need to look at where categories is filled and read to confirm nothing depends on it being emptied there. Second, the commit callback's onError shows a toast and never calls hideProgressDialog, so the spinner stays up. I'll hide it after the toast.

A test should submit a record that has existing audio and picture ids, fail the commit, submit again, and check the second request's ids and params equal the first's with no duplicates, and that the bean's lists are unchanged afterwards. It should also check the joined strings for audio-only, picture-only, both and neither, with no leading or trailing comma in any case. Finally it should check the progress dialog is dismissed after an error.